BaseFragment refers to the unclear types yb.a_2 and sc.c_2, so probably neither its screen-adaptation contract nor its postEvent helper ties to the libraries the app uses. Fragments built on it, such as the new phone login page, need events like a login success to reach EventBus subscribers.

Today BaseFragment implements yb.a_2 and its postEvent calls sc.c_2.c().j(event). Neither name says what it is. LoginActivity registers through EventBusUtils and listens with @Subscribe on the main thread, and it now uses the real FragmentManager and FragmentContainerHelper calls. So postEvent should go through org.greenrobot.eventbus.EventBus.getDefault().post(event). That way, a LoginEvent posted from a fragment actually reaches onLoginSuccess and closes the screen. The interface it implements should be me.jessyan.autosize.internal.CustomAdapt, the AutoSize per-page adaptation hook. I am keeping the same method bodies rather than adding a wrapper, because the class is @Deprecated and only needs to keep working.

I still need to check that the methods BaseFragment already has match what CustomAdapt declares, probably isBaseOnWidth and getSizeInDp, and that subclasses do not override the old names. Nothing else in the class, such as the static 1000 ms click guard or showLoading, needs to change. A test should check that an event passed to postEvent is delivered to a registered subscriber. For LoginActivity, a posted LoginEvent should finish it. It should also check that a BaseFragment subclass is seen by AutoSize as a CustomAdapt.